The loyalty card screens need more styling from their layouts than the shared binding adapters offer today. Layouts should be able to:

- put a tinted icon before a label, with an optional size in dp;
- give a label a pill-shaped coloured background;
- colour a divider line, with optional transparency;
- draw the card itself as a rounded, bordered shape with a round notch cut into each side.

Separately, icons named with hyphens, or with stray spaces around the name, never appear, because the lookup cannot find them. Such names should resolve to the matching drawable everywhere icons are set by name.

Today `changeasTVDrawableColor` turns a drawable name into an id with `resources.getIdentifier`, and returns 0 when the name is null or empty. The same two-step pattern is copied into `CoreBindingAdapter`, once for `CoreIconView` and once for the image adapter. Android resource names cannot contain '-', so a name like "icon-star" always yields 0 and the view shows no icon. A name with surrounding spaces fails the same way. Nothing reports the failure; the icon just does not appear.

I want one place that does this lookup, so I'll add a `Context` extension next to the other core extensions. It returns 0 for a null or blank name. Otherwise it trims the name, maps '-' to '_' and calls `getIdentifier`. The three call sites become one-liners. I could patch only the loyalty adapter, but that would leave the core adapters resolving the same names differently. The copies would keep drifting, and an icon would show in one place and not in another.

For the icon-before-text adapter, I'll reuse `changeasTVDrawableColor` with `isEnd` false so the tinting logic stays in one place. Its non-end branch probably places the drawable at the start, but that still needs a look. So I'll read the drawable back from `compoundDrawablesRelative[0]`, falling back to `compoundDrawables[0]`, and return early if there is none. When a size is given, I convert dp to px with the display density, set square bounds and reapply it with `setCompoundDrawables`. Without a size, the intrinsic bounds stay as they are.

The pill background builds a `GradientDrawable` whose corner radius is the given dp value, or 20 when absent, scaled by density. Its colour comes from `color.getColor()`. That extension takes a nullable string, and what it yields for null or blank input still needs checking. The divider adapter only changes the background when the colour is non-blank, and applies the optional alpha through the existing `withAlpha`.

The notched card cannot be done with a shape drawable, because XML shapes have no way to subtract circles. So a small custom view, `LoyaltyCustomView`, draws a rounded rect minus two circles via `Path.op(DIFFERENCE)`. The binding adapter just forwards to `setShape`. It defaults to a white fill, a transparent border and a zero border width. `cornerRadius` and `notchRatio` are non-null floats, so when a layout omits them they should arrive as 0, which gives square corners and no notches. Unlike the pill adapter, the corner radius here is in pixels; I'll say so in the doc comment so layout authors don't pass dp.

Tests should pin down the name lookup:
- a hyphenated name resolves to the underscore drawable;
- padded names are trimmed;
- null, empty and blank names give 0.

For the icon adapter, bounds should equal size times density on both sides. When no size is passed, the bounds should be untouched. When the name does not resolve, there should be no crash and no drawable. The pill radius should fall back to 20 dp, and a blank line colour should leave the background unchanged.